The coroutine body classes in the cloud-sync media management requests, such as NotifyPlaylistListSuccess, extend SuspendLambda and implement SuspendFunction2 from the io.vod.neun package instead of the standard Kotlin coroutine runtime types. These classes should rely on the standard Kotlin coroutine types and expose a typed invoke signature. That keeps them compatible with the kotlinx.coroutines builders that launch them and removes the dependence on duplicated internal helpers.

Today NotifyPlaylistListSuccess extends io.vod.neun.SuspendLambda and implements io.vod.neun.SuspendFunction2. Its invoke takes two raw Objects and casts them to CoroutineScope and Continuation before calling create and then invokeSuspend with Unit.INSTANCE. kotlin.jvm.functions.Function2 is already imported here but goes unused. The real kotlin.coroutines.jvm.internal.SuspendLambda is what the coroutine machinery expects. Probably the io.vod.neun copies only shadow it, so a scope builder handed one of these bodies can't treat it as an ordinary suspend lambda.

I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda. The class will implement Function2<CoroutineScope, Continuation<? super Unit>, Object>. The existing Function2 import becomes the one that is used, and its duplicate goes away. With invoke typed, the casts become unnecessary and the call to create can pass the arguments straight through. Java generics give the class a bridge invoke(Object, Object) that still casts, so callers keep working. The same edit applies to the sibling classes, including NotifyProfileSuccess, the NotifyDecodedResult variants, NotifyEmptyPlaylistSuccess, AddHistoryToCloudAction2 and NotifyCategoryListSuccess. Someone still needs to check whether anything else references io.vod.neun.SuspendFunction2 or io.vod.neun.SuspendLambda. A test should launch one of these bodies in a scope and assert that the listener receives the playlist list with code 200.